The passenger DTO serializer overrides its serializer methods under the opaque names a, b, d and e. This makes the class hard to read, and it does not line up with the kotlinx.serialization interface members for descriptor, child serializers, decoding and encoding. It should expose those same members, under names that say what they do, so it reads and behaves like the sibling DTO serializers.

Right now PassengerDtoSerializer overrides a() to return the static descriptor, b() to return the child serializer array, d(Decoder) to decode, and e(Encoder, Object) to encode. The comments already describe them in terms of the opaque name d. They say entry n of the array serves element n, with PassengerAddressDtoSerializer at 1, PassengerLegalInfoDtoSerializer at 13, and index 14's result cast to Double by the decoder. Renaming these four overrides to getDescriptor, childSerializers, deserialize and serialize gives them names that state their roles and probably lets them match the library interface directly.

Only the signatures change: the bodies, the up-front BapiPassengerDto cast and the null checks stay as they are. The same rename has to be applied to the sibling serializers (booking info, legal info, tour operator info and the others) so they all agree. In a couple of those, a stray c() loses its @Override, and that still needs checking. Any caller that used a, b, d or e needs a look. A test should round-trip a BapiPassengerDto through serialize and deserialize. It should assert that childSerializers has one entry per descriptor element, and that a non-BapiPassengerDto argument still throws ClassCastException.